When a star poster's cover is an .mp4 video, the poster dialog should show a still frame from one second into the video, with the same transform as image covers. Right now that frame option and transform are probably not taking effect on the video cover, so the poster looks wrong.

The video branch passes the frame and transform options through setDefaultRequestOptions on the RequestManager returned by Glide.with(mBinding.ivPosterPicture), and only then calls load and into. Default request options belong to the manager, which is probably shared across the host lifecycle rather than owned by this single request. That means this dialog can change defaults for other loads that use the same manager, and the frame and transform are not clearly part of this poster's own request. The image branch already builds its options on the request itself, after load.

I want the video branch to do the same: load the completed URL first, then apply the RequestOptions carrying frame(1000 * 1000) and the transform, then call into. The options stay exactly as they are, and the image branch does not change. I chose per-request apply over chaining frame directly so the existing options block keeps its shape. To check it, an .mp4 cover should render the one-second frame with the transform, and a later plain image load on the same view or manager should not pick up the frame option.